In the label-rendering routine of TimeXAxis, the list of major tick dates is held in a local called `astros`, and its scaled pixel positions in one called `diuila`. Neither name says what it holds. Anyone reading the tick loop, the alternating strip logic or the next-location lookup has to trace the code back to work out which list is which. The locals should carry descriptive names so the routine reads clearly. Behaviour and output must stay exactly the same.

The routine first calls updateVisibleRange. It then copies this.majorValues() into a typed list of Calendar and fills a DoubleList with each date's epoch milliseconds. That DoubleList is scaled in place through getScaledValueList, and the prior data item is cleared. The loop then walks the dates, taking each one's scaled location, rounding it to an int, and for even indices looking ahead to the next location to size a strip. The two locals carrying all of this are `astros` and `diuila`. These names are unclear and say nothing about their contents. That is the whole problem, since the second list starts as raw times and becomes pixel positions after scaling, and the name gives no hint of either.

I'm calling them `majorDates` and `majorLocations`. They match the majorValues source and the existing `location` and `nextLocation` locals in the loop. I considered splitting the list into separate raw-time and scaled-location lists to make the in-place scaling explicit. That would add an allocation and change structure, so I keep the single list and let the comments carry the in-place detail. Those comments already explain the ascending-order requirement and why the prior item is cleared.

Every use has to be renamed together, or the file won't compile. That means the declarations, both loop bounds, the element reads, the arguments to ListCaster.toIListDouble and getScaledValueList, and the `i < count - 1` guard with its `i + 1` lookahead. Nothing else is touched. No test change is needed beyond the existing axis rendering tests still passing with identical label and strip placement.